Two bugs in /serverwipe confirmation. If a sender runs it twice, the first prompt's expiry can still fire and kill the newer, still-valid confirmation window. The "confirmation expired" message then shows even though the player just re-ran the command. Also, after a typed /serverwipe confirm, clicking the old prompt can start a second wipe. Each prompt should only affect its own window. Once a window is used, any click should report that there is nothing to confirm.

Right now the command stores one deadline per sender in pendingConfirmations, and a second /serverwipe overwrites it. The expiry callback of the earlier prompt calls pendingConfirmations.remove(key) with no check on which deadline it removes. So when the first prompt times out, it deletes the entry the second run put in and sends SERVERWIPE.CONFIRM-EXPIRED. The click action calls consumeAndRun(sender) directly. That appears to skip the pending check a typed confirm goes through, so a click on a prompt whose window a typed confirm already used can still start a wipe.

I'll keep the computed deadline in a local and have the expiry use the two-argument remove(key, deadline). That way a prompt only clears and reports its own window, and a replaced window stays silent. I'm not adding a per-prompt token because the deadline already identifies the window; two runs landing in the same millisecond would share it, and that seems harmless. The click goes through handleConfirm(sender) so it is checked the same way as typed input. The test runs /serverwipe twice with ticks between and asserts no expiry message appears and the click still confirms. It then confirms by typing and expects the later click to reply "Nothing to confirm. Run /serverwipe first."